The binding code for our catalogue item views calls view-lookup helpers with unclear one-letter names such as `Utils.e` and `Utils.c`. When reading the `DetailedFopView` binding, you cannot tell which views must exist in the inflated layout and which may be absent. Related view classes also declare `@BindView` fields with no id, so the field-to-layout link is not written where the field is. I want this binding readable and self-explanatory, using the standard Butter Knife helper names. Each field must keep exactly its current required-or-optional behaviour, so layouts that omit optional views keep working.

The `DetailedFopView_ViewBinding` constructor assigns ten fields through two helpers, `Utils.e` and `Utils.c`. Each takes the source view, a resource id, a description string and a target class. The names say nothing about behaviour. The pattern is consistent, though: `imageView`, `cornerFlag`, `titleView` and `costPerUnitView` go through `e`, and the rest go through `c`. Those other six are `couponCornerFlag`, `favoriteIcon`, `ratingBar`, `promotionView`, `lifeView` and `attributesView`. I read `e` as the required lookup and `c` as the optional one, which returns null when the id is missing. Subclass layouts of this abstract view probably do not all include rating, promotion, life or attribute views.

I am switching each call to the Butter Knife `Utils` method with a descriptive name: `findRequiredViewAsType` where `e` is used and `findOptionalViewAsType` where `c` is used. Each field keeps its current semantics. The tempting shortcut is to make everything required, since the sibling `GiftItemView` binding treats `fop_corner_flag_coupon`, `fop_favorite_icon` and `fop_rating` as required. That would be wrong here. `GiftItemView` binds its own layout, while `DetailedFopView` serves several subclasses whose layouts probably differ. Making these fields required would probably make inflation fail wherever a view is legitimately absent.

The same cleanup runs through the other binding classes (`e` becomes `findRequiredViewAsType`, `b` becomes `castView`, `d` becomes `findRequiredView`). The `@BindView` annotations in `DetailedFopView` and `GiftItemView`, and `@OnClick` in `GiftItemView`, need their `R.id` values filled in so they match the bindings. In `DetailedFopView`, the field annotations must reflect optionality consistently with what the generated code now does. Whether that means a `@Nullable` marker on the optional fields still needs a look. Code that reads the optional fields should already null-check them, and I'll confirm that. The `unbind` method is left alone.

A test should inflate a `DetailedFopView` subclass whose layout lacks the optional ids and check that binding succeeds with those fields null and the required ones non-null. It should also check that removing a required id, such as `fop_item_title`, makes binding fail.